Every end-to-end game test has its own copy of the steps that walk the menus. Each one gets from the logos or title to the main menu, skips the campaign cut-scene, waits for level select to load, picks a map and goes through the briefing into a battle. The copies have drifted apart in timeouts, in how the sound prompt is handled and in which waits they do, so a change to the menu flow means fixing each test separately. I want one shared set of navigation steps that all the tests use. Behaviour under test must stay the same.

In CampaignTest, setup and several tests walk the menus through local static helpers. openCampaign waits up to 5000 ms for GameMenuCanvas and up to 10000 ms for its "state" to reach 1. It then presses FIRE, DOWN and FIRE, waits 2000 ms for MovieIntroScreen and 5000 ms for "mode" 1. waitState polls one int field. levelSelect waits for LevelSelectScene and its "state" 1. choose switches to the right tab, moves down the "ii" or "gg" list to the map, presses the key and checks the briefing's mapArea. VictoryTest has its own toMenu, chooseLevel, startBattle, waitForSub and waitForState, which do the same things with other timeouts. ProfileTest spells it all out inline and even presses RIGHT_SOFT in a loop to get past the cut-scene.

The fix is to put one copy of each step in the shared Game helper class and have every test call it. The steps are: wait for an int field, wait for a screen class and then a field, go to the main menu list, enter level select, choose a map, skip to the battle, and run the opening talk. I put them in Game, not in a base test class, because the tests already go through Game for pressing keys and reading fields. VictoryTest's toMenu is the right base for the shared one. It handles the logos, the sound prompt (answered with RIGHT_SOFT) and the title in one polling loop. CampaignTest's openCampaign expects to already be at GameMenuCanvas. choose has to become map-based rather than tab/row-based. VictoryTest's chooseLevel(1, 1) depends on row order, which is fragile.

Edge cases need care. CampaignTest's setup presses LEFT_SOFT for sound on before it goes to the menu. The shared toMenu presses RIGHT_SOFT while it still sees SettingsScreen, so I should check that the LEFT_SOFT press has taken effect before the first poll. Otherwise the prompt could get answered twice. choose must fail loudly if the map never shows up in the list. Since Game is not a JUnit class, I'll throw an AssertionError with the map number, and another one if the briefing's mapArea differs from the map asked for. The old assertTrue(i < 9) bound changes slightly. It just has to stay high enough for the longest tab and still stop a runaway loop.

Timeouts change as the helpers merge. The shared screen-then-field wait uses 5000 ms for the screen and 10000 ms for the field. That is longer than openCampaign's 2000 ms for the cut-scene screen, which should only make the waits more tolerant. The battle step skips the briefing with RIGHT_SOFT, waits for Score, presses LEFT_SOFT and waits up to 10000 ms for the startScreen's "screen" to reach 1. It returns the GameCanvas2, so VictoryTest can keep its battle field.

Beyond CampaignTest, VictoryTest's setup and job methods have to use the shared steps. Its chooseLevel and startBattle fold into a small play(select, map), and quickWin uses the shared int wait. ProfileTest drops its inline navigation and its assertTrue import. It no longer presses RIGHT_SOFT itself, because toMenu answers the prompt. Its name and doc no longer claim the profile is kept, which probably matches what it now checks. Any other test walking the menus should probably be checked for the same duplication.

These are refactors, so the tests must still pin down the same facts. The cascade in "mapInfor" record 3 has to open the right maps and the right list lengths. The Soviet or Allied briefing picture and title must match the map. Level select music must be closed when the battle starts. After quitting and re-choosing, mapArea must be 2 or 8 as expected. If every suite passes unchanged against the shared helpers, the merge is correct.